The generated binding classes, including WidgetNewDepartmentsBinding and its siblings for the other widget and card layouts, call DataBindingUtil through a method named only `a`. One overload of `a` returns the default binding component and another inflates a layout. Nobody reading these bindings can tell what they do, and the name does not match the descriptive API that callers expect from DataBindingUtil. These calls should go through clearly named methods, one for getting the default component and one for inflating, so the bindings read plainly. Inflate and bind behaviour must stay exactly as it is.

Right now every static `inflate` and `bind` factory in WidgetNewDepartmentsBinding goes through `DataBindingUtil.a`, and the call depends on arity. The no-argument `a()` supplies the DataBindingComponent that the shorter overloads pass along. The five-argument `a(inflater, layoutId, root, attachToRoot, component)` does the actual inflation and is cast to the binding type. The overloads themselves are fine. The trouble is that the same opaque name covers two unrelated jobs, so a reader has to count arguments to know which one runs.

I am renaming the call sites to `getDefaultComponent()` and `inflate(...)`. I am not adding a local helper or wrapping anything, because the fix should be mechanical. It should also look the same across every generated binding: EGcDesignBinding, ImageCardBinding, WidgetLoyaltyBinding, WidgetFitsurveyBinding, WidgetFavoritesBinding and the others need the identical swap. The arguments stay as they are. That means the same layout resource, the same root and attachToRoot values, and the null-root, false variant that leaves the caller to attach the view. DataBindingUtil itself has to expose these names. I still need to check that it does, and that no remaining caller elsewhere uses `a`, before I drop or rename it there.

A test should inflate each layout through every overload: with a root and attachToRoot true and false, and with the inflater alone. It should confirm the binding comes back with the right type. It should also confirm that `bind(view)` on an already inflated view still uses the default component. Behaviour should match what it was before.